The ScreenBase method that opens or closes the selected row's popup is named repaintIfExpanded. The name describes repainting, but the method actually toggles the popup. Callers in the key listener and in ScreenBase read misleadingly. The method should be renamed to describe what it does, with no change in behaviour.

The ScreenBase method calls toggleExpanded on the selected item, after bounds checks on items and selectedIndex, and it repaints only when that call returns true. Its own comment already says it toggles the popup. The name repaintIfExpanded suggests a passive refresh. In GameKeyListener, firing on a Contact opens the popup and then adds cancelCommand. onOptionSelected closes it and removes cancelCommand. With the old name, both calls look like mere repaints, which hides the state change. I'll rename the method to togglePopup rather than split it into separate open and close methods. All current callers want exactly the toggle, so the rename is the smallest change.

Every call site has to move with the rename: the two in GameKeyListener, and the cancel handling in ScreenBase's commandAction. Other callers may exist elsewhere in the project and still need a search. The method is public final, so any subclass reference would fail to compile rather than change behaviour quietly. Behaviour stays the same, so a test should pin down that the popup still opens on FIRE for a Contact, closes on option select or cancel, and that cancelCommand is added and removed around it.